Tapping a places NFC tag currently does nothing. The NFC sheet's view model has no binding in the app component, so it cannot be created. A tapped places tag should be read, sent to the backend to add the tag's award, and end in success or an error message.

The component's createViewModel is a `when` over class names that builds each view model by hand from providers such as authRepositoryProvider and mainApiProvider. Any name not listed reaches the else branch and throws IllegalArgumentException ("No view model binding for ..."). NfcViewModel has no branch, so the sheet fails before any tag is read. I'll add a branch that builds it around NfcRepository. That repository wraps CardPaymentService, which takes an EventDetailsFetcher over the main API, the location repository, a CountryRepository built from the auth repository, the places repository, and a Logger3 on the application. I'm following the existing pattern of constructing inline, like LoginWithEmailViewModel, instead of adding new providers. The graph has only this one consumer, so per-call construction is probably fine.

The edge cases are in NfcRepository. A message without exactly two records gives "Invalid tag". A backend CountdownError becomes an NfcError carrying its message. A test should send a real NDEF intent through NfcIntentHandler and check three things: a places tag adds exactly one award of amount 1, a one-record tag shows "Invalid tag", and an unknown tag id shows "Unknown tag" and adds no award.